Citizen cards are not persisted properly in the security device configuration. When one is saved, it is written with only a friendly name and location, so on reload it cannot be recognised as a read-only citizen card. Looking a device up by its friendly name also fails when the stored name is a translation key rather than the displayed text. Reloading the configuration piles duplicate entries onto the device list. A keystore file stream can stay open if loading it throws. Saved citizen cards should round-trip correctly and repeated loads should be stable.

The method that writes a device into the configuration creates a new SecurityDevice element with a FriendlyName. It then adds Type and Access only when the device is a SoftwareKeyStore, and the Location for every device. An APDUCitizenCard therefore lands in the file with no type and no access mode. I want it written with type SecurityDeviceFactory.SMCC_CITIZEN_CARD and access "RO" in a new else-if branch. I am adding a branch rather than generalising to "every non-keystore device" because other device kinds may need different handling, and the unindexed keys still target the newest element as the existing comment describes.

The index lookup by friendly name compares each stored name with the requested one using plain equals. Stored names can be untranslated keys while callers pass the displayed label. So I also accept a match when translateFriendlyName of the stored name equals the request. The raw comparison stays first, so exact matches behave as before. I still need to confirm that translateFriendlyName returns the input unchanged, or at least something non-null, for names it does not know. Otherwise the equals call throws.

loadSecurityDevices appends to rwSecurityDevices and nothing clears it. getSecurityDevices hands out that live vector, so a second load duplicates every entry. I clear the vector inside the branch where securityDevicesAccess is non-null, just before the paired iteration. When access data is absent, the previous contents are kept instead of being wiped. The getter's comment has to be updated to say the load clears and refills the vector. Callers holding the live reference will see it emptied and refilled, which is probably what they expect. That still needs a look where the vector is iterated concurrently.

Separately, the FileInputStream around keyStoreContainer.load is only closed on success. I wrap the load in try/finally so the stream closes even when load throws. The surrounding catch still falls back to a fresh container. Tests should cover several things. First, a saved APDUCitizenCard reads back with the citizen card type and RO access. Second, a lookup by translated label finds the right index. Third, calling loadSecurityDevices twice leaves the device count unchanged. Fourth, a corrupt keystore file still yields an empty container.